Thumbnail sizing in BitmapUtil sometimes scales images along the wrong side and misses the minimum-height rule. Comparing the two sides with whole-number ratios puts, for example, a 400x350 image against a 300x300 box in the height branch even though the width overshoots more. A very wide image can also end up thinner than the minimum height once scaled. Both should be fixed so images keep the intended proportions and limits.

Right now the branch choice compares imgRealWidth / maxWidth with imgRealHeight / maxHeight using integer division. Any side smaller than its maximum counts as 0, and nearby ratios collapse to the same integer. So 400x350 against 300x300 gives 1 versus 1, not "greater", and the image is scaled by height although width is the side that overshoots more. Casting to double and comparing exact ratios picks the side that overshoots most, and ties still fall to the height branch. I'll rewrite the comment so its 900x500 example reads 3 > 1.67.

In the width branch, the minHeight check looks at imgRealHeight. But when the width is scaled down to maxWidth, the height that is actually displayed is maxWidth * imgRealHeight / imgRealWidth. A 3000x200 image can pass the check and still come out far below minHeight. The check should use the displayed height. Taking the min of the real height and the scaled height covers both cases, since an image narrower than maxWidth is not scaled. The new expression divides by imgRealWidth as an integer, so a zero or negative decode width probably needs a look. Tests should pin down the 400x350 case, which should now go to the width branch, and a wide, short image whose scaled height drops below minHeight.